The interstitial manager for IronSource/LevelPlay is hard to work with and to debug. Its public API carries odd "2" suffixes (isAdReady2, showAd2, preloadInterstitial2, showOrLoadAndShow2, startLoadAd2), and isAdReady2 is a property while the readiness check on the ad itself is a function call. Its log calls use an unclear Timber level instead of plain debug output. Callers should be able to use clean names (isAdReady(), showAd(), preloadInterstitial(), showOrLoadAndShow(), startLoadAd()), and the manager's diagnostic messages should appear as ordinary debug logs. Nothing about when ads load or show should change.

Today IronSourceAdsInterstitialManager overrides a set of suffixed members from BaseAdsInterstitialManager. It has isAdReady2 as a getter property that asks adWrapper.value.ad.value?.isAdReady(). preloadInterstitial2 calls startLoadAd2(false). showAd2 checks isNeedShow, placement capping and the two pacing windows before calling showAd on the LevelPlay ad. showOrLoadAndShow2 shows right away when isNeedShow holds and the ad is ready, and otherwise calls startLoadAd2(true) so that onAdLoaded2 in the base class shows the ad later. Every log line goes through Timber.a, which is not a level name I can map to anything meaningful.

The real need is consistency. The suffixes make the API awkward and easy to misuse. A property named isAdReady2 also sits oddly next to the ad's own isAdReady() function. I am renaming the members in the base class: isAdReady becomes an open function, and preloadInterstitial, showAd, showOrLoadAndShow, onAdLoaded and startLoadAd lose the "2". This subclass must follow, because its override declarations have to match the base signatures or it will not compile. Turning isAdReady into a function rather than keeping a renamed property matches the base and reads the same as the ad's own call. The internal calls have to move too: showOrLoadAndShow calls showAd and startLoadAd, preloadInterstitial calls startLoadAd, and startLoadAd calls super.startLoadAd. The comment that refers to the load callback should now name onAdLoaded.

For logging I am switching every Timber.a call to Timber.d with the same message text. In the base class the separate Timber.i("BaseInterstitialManager") calls, which were apparently meant as a tag, become Timber.tag("BaseInterstitialManager").d(...). Here no tag is set, so these messages stay untagged. In the same pass, isNeedShow in the base class changes its check from isAdsEnabled == false to isAdsEnabled() == true. That changes when showAd and showOrLoadAndShow consider showing at all, so I should keep it in mind when verifying behaviour here.

The logic in this file should stay the same otherwise. The capping check, both pacing checks with their early return, and the rule that lastShowTime is left to the listener's onAdDisplayed all keep working as before. startLoadAd still skips loadAd when the ad reports ready, and it still stores showAfterLoad through super before loading starts. The listener is still attached in init before any load. Other callers probably need updating: the IronSourceInterstitialListener, which likely calls onAdLoaded2, and any screens that call the old names or read isAdReady2 as a property. I still need to check those across the project.

A test should confirm a few things. preloadInterstitial leads to startLoadAd(false) and one loadAd call when the ad is not ready, and to no loadAd call when it is. showOrLoadAndShow calls showAd directly when isNeedShow holds and the ad is ready. Otherwise it calls startLoadAd(true), and a later onAdLoaded with the page resumed shows the ad once and then clears showAfterLoad. isAdReady() should return false when there is no ad, and it should reflect the ad's own readiness when there is one.